The helper invokeOnJobCompletion returns an opaque type, qy1. This forces callers to know that internal type just to hold or release the completion handle. It should return the standard coroutines disposable-handle type, so callers can dispose of the registration through the public API.

Right now invokeOnJobCompletion takes a job, a flag and a jx3 handler. If the job is an sx3, it delegates to d0(z, jx3Var). Otherwise the handler is wrapped as an invoke(Throwable) callback, with jx3Var.r() passed as the first flag. Both paths hand back something typed as qy1. That name says nothing, and it ties every caller to an unclear internal type. All the caller actually needs is something it can dispose. So I am changing the declared return type to kotlinx.coroutines.DisposableHandle and adding the import. I am not wrapping the result in an adapter, because that would add a layer around something that probably already behaves as a handle.

This only compiles if both branches produce a DisposableHandle. I still need to check that sx3.d0 and the non-sx3 registration path return that type, or a subtype of it. Callers that store the result as qy1 may need updating. A test should register a handler on both an sx3 job and a plain job, dispose the returned handle, and confirm the handler no longer runs when the job completes.